The app crashes when a request succeeds at the transport level but the server's reply body cannot be read. This happens when the body is not JSON, or when it lacks result_code or the expected data array. The completed-jobs fetch in CompleteModel has this problem, and so do the other API models that parse responses the same way. These cases should not crash. They should reach the caller as an ordinary failure with a message that says parsing went wrong, so the screen can handle it like any other error.

Right now, when requestInfo reports success, CompleteModel builds a JSONObject from serverData and reads result_code with get. On a 200 it calls getJSONArray("delivery_note"). Any of those three steps throws JSONException if the body is malformed or a key is missing. Nothing catches the exception inside the callback, so it probably propagates up and crashes the app. The caller never receives a callbackApiResult at all. A result_code sent as the string "200" does not throw. It fails the Int comparison and goes to the existing non-200 branch, and I am leaving that behaviour alone.

I will wrap the whole parse-and-dispatch block in a try/catch for JSONException only. The catch reports callbackApiResult(false, "JSON parsing error: ${e.message}"). Catching narrowly means bugs of other kinds stay visible. The non-empty message keeps a parse failure distinct from the plain non-200 failure, which passes an empty string. One case needs care. If saveJobInformation throws JSONException after partly running, the catch still reports failure, so I should check that function. The same wrapping goes into JobModel, FlmSlmCompleteModel and both FlmSlmMenuModel calls. The updateTransitStatusUsingAPI callback takes a JSONObject argument, so its catch passes an empty JSONObject. Tests should cover a non-JSON body, a body without result_code, and a 200 response without delivery_note. Each should give one failure callback with the parsing-error prefix and no crash.